The uploaded-form details screen has several download outcomes: viewing the filed form as a PDF, the "No Record Found" reply, and downloading an attachment. Each one arrives on its own observable in FormPendingAcceptanceViewModel, so the screen has to wire up three observers, and it is easy to miss one. The screen should observe a single stream for all of them. It also needs simple calls to view a form when the transaction id or acknowledgement number may be missing, and to download one attachment.

Today pdfDownloadResult, noRecordFoundLiveData and downloadDocumentResult are separate fields. Each carries a Pair<String, Boolean>, and the screen must observe all three to show a result. Viewing a form goes through invokeForm1, which takes non-null appCd, txnId and ackNo strings. The fragment, though, often holds nullable values. I'll add a MediatorLiveData named downloadResult that adds all three as sources and copies each emission straight through. This keeps the existing fields and their current observers working, unlike a rewrite that points the three writers at one new field. I'll also add two thin entry points. downloadAttachment simply forwards to downloadDocument. viewForm turns a null txnId or ackNo into an empty string before it calls invokeForm1.

There are edge cases. A MediatorLiveData only listens to its sources while it has an active observer. Also, a source that already holds a value pushes that value as soon as the mediator becomes active, so a new observer may get a stale result once. The screen probably has to tolerate that. downloadDocument still returns early when isLoading() is false, and that gate applies through the new wrapper as well. I still need to check how invokeForm1 treats an empty ackNo. Tests should show that a value set on each of the three sources reaches downloadResult unchanged. They should also show that viewForm with null ids calls invokeForm1 with empty strings, and that downloadAttachment passes docId and docName through in order.